Clearing the avatar cache does not go through the standard record store API. Instead it calls an opaque helper, a.h.$g/$d with the arguments 45 and 1, whose behaviour is unclear. The cache should be cleared by deleting every record store whose name starts with "avatar", using the platform directly, so the code is readable and portable.

Right now clearAvatarCache gets a list of names from a.h.$g(45, 1). It passes each entry whose name starts with "avatar" to a.h.$d, along with the same two numbers. What those helpers and their numeric arguments mean is unclear. Other call sites are already moving off the compat layer: SystemCompat.out becomes System.out, and SystemCompat.openStream becomes getResourceAsStream. So the natural replacement here is RecordStore.listRecordStores and RecordStore.deleteRecordStore, with the javax.microedition.rms import added. Wrapping the old helper again would leave the same unclear dependency in place.

The filtering stays exactly as it is. It uses indexOf("avatar") == 0, so only a leading prefix matches and a name like "myavatar" survives. listRecordStores returns null when the MIDlet owns no stores, and the existing null check already covers that. Exceptions are still printed and swallowed. The Javadoc needs rewording to describe deleting the record stores. A test should create stores such as "avatar1", "myavatar" and "other", then check that only "avatar1" is gone. It should also check that the method runs cleanly when no stores exist.